The shared state that the activities, the background MQTT service and the broker threads use has grown hard to read. The field names in AppState describe a history of how they were used, not what they hold, and the logging switch does not match the preference that controls it. The state is being reorganised under clearer names. The service that starts, restarts, identifies and stops broker threads must keep working exactly as it does now against the reorganised state. Its logging must still be switched by the user's app-message logging preference.

The service reaches into AppState in three places. The stop routine walks the broker list inside a synchronized block. For each broker whose worker thread is alive, it sets status to 3, interrupts the thread, joins it, and then clears the worker reference. onStartCommand logs the sizes of the two lists. It then walks the brokers and skips any index found in the set of deleted or under-test indices. For each other broker it either starts a new MqttRunnable thread, when the broker is active and has no live worker, or interrupts the existing thread. Before interrupting, it sets status 4 and command "IDENTIFY" for the identify action, or status 2 otherwise. The static log method checks a boolean before writing to logcat and the log file.

The need comes from the shared state being reorganised. The broker list becomes brokers. The list of testing-or-deleted indices becomes deletedBrokers, a TreeSet of Integer. The logging flag becomes logAppMessages, which AppState.initialize now reads from the preference of the same key. Other classes, such as BrokerDismissListener and the new connect and subscribe listeners, already use these names. If the service keeps the old names, the project will not build.

I am doing a plain rename here and nothing more. The repeated AppState.brokers.get (i) calls invite pulling the broker into a local variable. That would change how often the list is read inside loops that other threads may touch, so it is better as a separate step. Keeping the shape of each statement the same makes it easy to check that the behaviour of the service is unchanged: the same status codes, the same order of setting status before interrupting, and the same join and null-out sequence.

One detail needs care. deletedBrokers.contains (i) is now called on a TreeSet of Integer with an int argument. Autoboxing turns the argument into an Integer, so the membership test still works, and the skip logic is unaffected. The size() calls in the log line work the same on the set. The human-readable labels in that log message, and the comment that names the index list, still use the old wording. They are only text, and I can bring them in line later without touching the logic. The identify branch still interrupts the worker inside a catch of RuntimeException. An active broker that is skipped because it is under test still does not count towards anyBrokerActive, because that check sits inside the same condition.

Other places also need the new names: every remaining reference to the old list fields, and the old logging flag, in the activities, SetBroker and MqttRunnable. Whatever currently sets the logging flag from settings should now agree with the logAppMessages preference key. Otherwise the toggle in the UI and the switch in ETHAMqttService.log could drift apart. That probably needs a look wherever the setting is written.

A test should pin down the following. With brokers loaded and some indices marked deleted, onStartCommand starts threads only for active, non-deleted brokers without a live worker. The identify action sets status 4 and command IDENTIFY on running brokers. Stopping the service leaves every worker that was alive cleared. Log output should appear only when logAppMessages is true.